When walk data for the same day comes from more than one device, the date-range view shows several separate entries for that day and not one combined total. Each day in the range should appear once, with its steps, calories and distance added across all devices.

Right now `getWalkDataFrom` returns every `dailywalkdata` row whose `mDate` falls between `startDate` and `endDate`, ordered by date. The table probably keys rows by date plus `mac_address`, so a day recorded by two devices yields two rows. The chart or list built from this LiveData then probably shows duplicate days, or only part of each day's activity. The other queries here, such as `getCurrentWeekStepCount`, already sum `value` directly in SQL, so doing the aggregation in the query fits better than merging rows in the observer.

I group by `mDate` and sum `value`, `calories` and `meters`. For `stepsTarget`, summing would inflate the goal, so I take the MAX. The result still has to map onto `DailyWalkData`, so I alias each aggregate to its column name. The `mac_address` taken from a grouped row comes from a row holding the largest `stepsTarget`, and callers should not rely on it. A test should insert two devices on the same date and check that a single row comes back with summed steps, calories and meters and the larger target.